The beneficiary details step of the FenviRio application no longer builds. The shared application fragment base, the data adapter, the validators, the phone input and the quote view model have all moved to new names and signatures, and the sibling fragments (beneficiaries list, beneficiary split, life details) are being moved over too. This screen still uses the old ones. It needs to compile and behave as it does today: step 4, the same analytics screen name, the same title and relationship checks and error messages, the same member dropdown, and phone entry without a country-code prefix.

This fragment is still written against the old contract of FenviRioApplicationFragment. It keeps a private screenName and returns it from an overridden getScreenName(). It overrides a stepNumber property and reacts to onCoveredMembersChanged. The base now expects screenName as an overridable property, the step number from getStepNumber(), and the list callback as onBeneficiariesChanged. The sibling fragments already follow that shape, so I make this one match. I keep the value "fenvirioApplication_beneficiaryDetails" and step 4, and I drop the separate getScreenName override because the property override covers it.

The other breakages are mostly renames. DataAdapter now takes items, layoutRes, textId, getDisplayValue and enabledPredicate in place of data, dropDownItemViewResourceId, fieldViewId, labelGetter and isEnabledGetter. I rename the named arguments in all three adapters and leave the values as they are. The item click listeners go through setOnItemClickListener(...) instead of property assignment. The view model's applicationDetails becomes application, and a covered member's dependants becomes relatedCoveredMembers. getSelectableMembers and the existing-members dropdown read from these, so the exclusion list still needs to be each member plus its related members. configurePhoneFormat now takes a countryCallingCode instead of the addCountryCodePrefix flag. Passing null is probably how to say "no prefix", but I want to check the new signature to confirm that null keeps today's behaviour.

The validators need the most care. StringValidator moves into the fenvirio validators package, and its outcome is read from error instead of result. The TOO_SHORT and other branches still switch on the same ValidationError values. TitleValidator gives way to KinshipRule, which takes the option supplier positionally, and its result is an integer rather than an enum. The existing comment says an EMPTY result gets its own message and any other failure gets the invalid-title message. So I map result 1 to fenvirio_error_applicationDetailsTitleEmpty and everything else to the invalid message. That depends on 1 being KinshipRule's empty code, and I need to check that against its definition before relying on it. The outer when with only an else branch is odd, but it is harmless, and I leave it alone. LengthValidator loses its named parameters, so I pass 1 and 1 positionally, in the same min-then-max order as before.

dateOfBirth, relationshipOption and titleOption get @JvmField. The listener classes in fenvirio.listeners probably read and write these as plain fields rather than through accessors. The other fragments are also widening visibility on state that listeners touch, which points the same way. I'd rather expose the fields than add wrapper setters that nobody else in the module uses.

I considered keeping small adapters in this file that translate the old names, but that would leave this screen as the only one on the old vocabulary. Plain renames keep the behaviour the same and match what the siblings do.

A test should pin down a few things. getStepNumber() returns 4 and screenName returns the expected string. An empty title selection shows the title-empty message, and any other title failure shows the invalid message. The relationship field accepts exactly one character and rejects zero or two. StringValidator's TOO_SHORT still produces the plural string built from the minimum length. getSelectableMembers still excludes every covered member together with its related members and removes the main member only once. The cellphone input should also format numbers without a country code.